The binding base classes, ListPageBinding among them, extend an oddly named class, androidx.databinding.c_2. They should extend the standard ViewDataBinding and call its constructor with the argument order it expects, so the bindings compile against the real data binding library and read clearly.

ListPageBinding extends androidx.databinding.c_2. Its constructor calls super(0, root, null), which passes the local field count first, then the root view, then the binding component. It is unclear what c_2 is. The library's ViewDataBinding constructor probably takes the binding component first, then the root, then the local field count, so swapping only the superclass name would leave the arguments in the wrong positions. The fix has to change the parent to ViewDataBinding and reorder the call to super(null, root, 0). The values stay the same: no component and zero local fields, as the inline comment says.

The same pattern is in every sibling base class: BaseBinding, ScrollBinding, AbstractRootBinding, ButtonBinding and the rest. Each one needs the same two changes, and files that import c_2 need their import changed as well. Pass-through constructors like BaseBinding and AbstractRootBinding have to reorder their forwarded parameters, but their public signatures should stay as they are so subclasses keep compiling. A test should check that a concrete subclass builds and exposes its views, with the count of zero and the null component in the right slots.